The stream stall check in HttpChannel reports a timeout straight after the first download() starts, because the last-received timestamp still holds its initial zero. A fresh download, or a restart, should instead get the full timeout window before being treated as stalled.

nReceiveByesLastTime starts at 0L, and the comment on it admits the consequence. Unless data arrives first, the first check after the first download() finds the threshold exceeded. download() stores urlCDN and calls startCheckStreamTimeout() even when the download itself is then refused, so the checker compares the current time against an epoch-zero stamp. Arriving data refreshes the field, but nothing resets it when a new download begins. A later download() can inherit a stale value from an earlier session in the same way.

The simplest fix is to set nReceiveByesLastTime to System.currentTimeMillis() in download(), just before startCheckStreamTimeout(). That way every start, refused or not, opens a clean window. I'll update the field comment to match. I'd rather not special-case zero inside the checker, because that would not cover the stale value left over from a previous download. A test should confirm that a check run right after download() does not time out, and that it does time out once the threshold passes with no data arriving.